On a normal phone-width screen, the create/edit preset screen doesn't work properly. The "-" and "+" buttons on the hours, minutes and seconds pickers don't all fit across the screen, so some can't be tapped. A second "New timer" in the same visit opens with the previous form's time and style still filled in. "New timer" after an Edit can still be tied to the preset just edited, so Save may change that row instead of adding one. Each new form should start clean, with every control reachable, and each Save should store what the form shows.

The existing tests hide all three problems. They run at Robolectric's default screen size. Their setTime helper calls setValue on each NumberPicker directly, so it never touches the "-" and "+" buttons. Each test also creates at most one preset per visit, and never opens a fresh form after an edit. So the create-then-list path passes even if a user on a 411dp-wide phone can't reach half the buttons.

The layout problem probably comes from the Button defaults. NumberPicker builds its decrement and increment controls as plain Buttons, each holding a single character. A Button has a built-in minimum width, and six of them plus three value views in one row can run past 411dp. I plan to set both setMinWidth(0) and setMinimumWidth(0) on each button in NumberPicker so they size to their text. Setting both matters because TextView's minWidth and View's minimumWidth are separate limits. I'd rather fix it there than shrink the whole row in the fragment layout, since the picker is what chooses to use full Buttons.

The stale form comes from the shared view model. CreatePresetFragment sets the default colour on the view model when it opens, but it leaves hours, minutes, seconds and style as the last form left them. When creating, I'll reset those to 0, 0, 0 and DialStyle.SOLID_CIRCULAR next to the colour default. The edit path must still load from the selected preset afterwards, so the order needs checking: an edit has to show the preset's values, not zeros.

The edit-then-new problem is that the repository's selectedPreset stays set after the edit screen closes. So the next "New timer" can still act as an edit. I plan to clear it when TimerFragment shows the list, by setting selectedPreset to null before observing presetLiveData. Clearing it on the list is simpler than clearing it on every exit from the edit screen, because every route back passes through TimerFragment. I still need to confirm that nothing on the list itself reads selectedPreset after that point.

For the tests, I'll pin the screen to w411dp-h891dp with @Config, so "fits on a phone" is something the tests actually check. setTime will tap decrementButton or incrementButton until each picker reaches the target value. That covers the listeners, which calling setValue skipped. Job 1 first checks that every picker button has positive width and lies within the screen width according to getLocationOnScreen. It then saves "Tea" and opens a second form. That form must have isTimeSet false, a TimerView totalMillis of 0 and chip_style_4 checked. Saving "Deep work" at 1:30:00 must then give 5400 seconds, SOLID_CIRCULAR and "1 hr 30 mins" in the list.

Job 2 creates a second preset, "Hour", before editing "Tea", so the edit form has a different earlier form to be contaminated by. The edit form must show 210000 ms in the TimerView as well as the picker values. After the Save to "Green tea", creating "Black tea" must add exactly one row and leave Green tea's id unchanged, which proves the new form is not still in edit mode. A small assertListed helper will wait for the list row and compare its duration text, replacing the repeated wait-and-read code.